On the Hong Kong login flow, some card-not-bound answers from the login center crash the app or tear down the login screen when no skip callback was supplied. This happens, for example, on an SMS login for a card with no bound phone. The same problem exists in the Taiwan error center. The affected answers are ADA not bound, master not bound (when the reminder is turned off), spouse not bound, and all not bound. In these cases the login screen should stay open and the user should be able to continue.

In HKErrorCenter, the branches for ADA_NOT_BIND and ADA_ALL_NOT_BIND call callBackSkip.callBack(0, false) unconditionally. So do the master and spouse not-bound branches when the "don't remind again" path is taken: they call callBackSkip.callBack(1, true) and then track the LoginCenter_Skip page view. Some callers reach this code without passing a skip callback, probably the SMS login path on the HK phone fragment. In that case callBackSkip is null and the call throws. The activity then ends up finishing instead of staying on the login screen.

I'm guarding each direct invocation with a null check rather than forcing every caller to pass a no-op callback. The error center is the shared entry point, and a caller that doesn't care about skipping shouldn't have to know that. I'm leaving the dialog-showing branches alone, since they just hand callBackSkip to the dialog helper. That helper still needs a look to confirm it tolerates null. In the skip branches, the Zhuge page-view tracking stays outside the guard, so it is still recorded. TWErrorCenter has the identical pattern with simpleDiloagCallback01, so it needs the same guards in the same four places.

Tests should pin the user-visible outcome. For HK, do an SMS login for an account blocked with ADA_NOT_BIND, wait for the loading dialog to close, and assert the activity isn't finishing. For TW, turn the reminder off for the card, loop over ADA_NOT_BIND, ADA_MASTER_NOT_BIND and ADA_ALL_NOT_BIND, and assert the screen stays open after each.